The promoted coupons screen has fallen behind the shared betting and navigation APIs it relies on. The popular-bets adapter, the betslip event listener, the event and odd models and the base-URL navigator have all moved to new names, so the fragment no longer builds against them. Tapping an event inside a promoted coupon's popular bets also does nothing useful today. It should open that event's page, as the other lists do. The screen must keep its current behaviour otherwise: live odds updates stay tied to the selected coupon, and the navigate action still goes home.

The fragment implements PopularBetsAdapter.BackToTopListener and BetslipEventListener. It hands itself to the adapter through setBackToTopListener and fills the adapter with setItems. When live odds arrive through onEventOddsChanged, it walks every coupon's events and rewrites the first, second and third odds. It then stamps each odd with selectedCouponId through setCouponId, so a later selection knows which coupon it belongs to. onJalvedorChanged and onMarketOddsChanged are empty. onNavigateClicked calls navigate() on the activity's base URL, and newInstance carries an annotation, @vb.g, whose meaning is unclear.

The shared types now use a different vocabulary. The model class reads getOdd1/getOdd2/getOdd3 on UIEvent and getOdd() on UIOdd. The event-list fragment already overrides onOddsChanged for both the three-odd and six-odd shapes, and onEventChanged for status. So the listener interface now uses onOddsChanged overloads and onEventChanged, and the fragment has to follow. The adapter's callback interface is now PopularBetsListener. Its setter is setSocketsListener and its data method is setCoupons. That interface probably also requires onEventClicked, and that requirement is what gives me the tap behaviour.

I could add a separate click listener to the adapter. The fragment already passes itself to the adapter, and the new interface carries the click callback, so I implement onEventClicked directly. It follows the same pattern as onNavigateClicked: if the activity is a MainPageActivity, I call getBaseUrl().openEvent(event.getId()). Otherwise nothing happens, which matches how navigation is guarded today. The navigator's navigate() is now navigateHome(), so I switch to that with no change in meaning. For newInstance I use androidx @NonNull in place of the unclear annotation. The method always returns a fresh fragment, so the contract holds. I still need to check that the NonNull import is present.

Edge cases: the two onOddsChanged overloads differ only in arity, four arguments against seven, so overload resolution is unambiguous. The seven-argument one stays a no-op, as the market variant was. onEventChanged stays empty. updateEventOdds keeps its shape: it sets the three odds, then tags each one, now with setPromotedCouponId. If an incoming odd is null, dereferencing it after the set would throw. That is exactly as the code behaves today, and I am not changing that logic here. The filter through hasCouponEvents and streamEvents remains as it is.

Other parts of the project move in step. The model now builds PromotedCoupon2 with couponName and tab attributes with label. It reads event.getPromotedCouponId() and isAddOdd() from PopularBetOddEvent. It iterates getNamedOdds(). The event-list fragment picks up TabPresenter and the new listener names. The adapter itself and the base-URL class must expose the names I call: openEvent, navigateHome, setSocketsListener, setCoupons. I still need to check that those signatures line up, especially that openEvent accepts whatever type event.getId() returns.

A test should pin down three things. First, the four-argument onOddsChanged replaces the matching event's three odds and tags each one with the currently selected coupon id. Second, onEventClicked asks the base URL to open the clicked event's id when hosted in MainPageActivity, and does nothing in any other activity. Third, the navigate action calls navigateHome. A check that showCoupon still triggers a refresh and posts HomePageUpdateTrigger after setCoupons would also guard against regressions from the rename.